After the app is restored, for example following a process kill or a configuration change, the pager shows the fragments the fragment manager kept, while the shared vips array still points at fresh copies that were never attached. Code reading that array then talks to the wrong fragment. The array should always hold the fragment that is actually displayed for each page.

PageAdapter extends FragmentPagerAdapter and holds a vips array that setVips fills and other code shares. FragmentPagerAdapter's instantiateItem first looks for a fragment already in the manager under the page's tag, and only calls getItem when none is found. So after a restore, the manager hands back its own retained fragment. The element in vips is never added, and any caller that reads the array gets a detached fragment with no view.

I could try to rebuild vips from the manager's fragment list or from saved tags in the host. But instantiateItem is the single point where the adapter learns which fragment really backs a page. Overriding it to store super's result into vips[position] keeps the array in step in both the fresh case and the restored case. One edge case: this assumes vips is already set and covers every position. A test should recreate the host with saved state and check that vips[i] is the fragment that is attached and visible.